The grid spacing decoration imports RecyclerView's ItemDecoration and State under opaque aliases, F_2 and U_2. Readers cannot tell at a glance what the class extends or what the override takes. The file should use the real RecyclerView names so it reads clearly. Behaviour must stay exactly the same.

GridSpacingDecoration extends F_2, and its getItemOffsets override takes a state parameter of type U_2. Both are only import aliases for RecyclerView.ItemDecoration and RecyclerView.State. RecyclerView itself is already imported. I can therefore drop the two alias imports and write RecyclerView.ItemDecoration and RecyclerView.State in place. I prefer that to importing the nested classes by their bare names, because a bare State is vague. The same kind of cleanup is happening in the picker adapter. There, the ViewHolder alias X gives way to a plain ViewHolder import, which is unambiguous on its own.

Nothing else in this class should change: the spacing property, isLeftColumn, the fixed two-column count and the offset math all stay as they are. Leaving an empty line where the imports were does no harm. This is a pure rename with no runtime effect, so the main check is that the file compiles. I should also grep for any remaining uses of F_2 or U_2 here before removing the imports. A layout or screenshot test of the two-column grid should show the same offsets as before, including no top gap for the first row.